The preview screen for effect images loads its two bitmaps through Glide, but it uses callback types imported from an unrelated ads package under short, unclear names, q35 and bm5. That is fragile and hard to read. The preview should use Glide's own target and transition types so that it behaves exactly as it does today, matching the other image-loading code that is being cleaned up the same way.

Today DiscoverImageToImagePrevActivity loads effectImageUrl and originImageUrl with Glide.with(this).asBitmap().load(...).into(...). It passes anonymous subclasses of q35<Bitmap> whose onResourceReady takes a bm5<in Bitmap>?. Those names come from com.tradplus.ads and say nothing about what they are. From the callback shape they are probably Glide's SimpleTarget and Transition. Relying on them ties this screen to an ads library for no reason, and a reader can't tell what contract is being implemented. The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition directly, then retype the two anonymous objects.

I keep SimpleTarget rather than moving to CustomTarget, even though SimpleTarget is deprecated. CustomTarget would force an onLoadCleared override and change lifecycle behaviour. I want a pure rename with no behaviour change, and the sibling ExperienceDiffView and PushNotificationHelper edits make the same choice. The callback bodies stay as they are. The effect bitmap is set on photoView right away, and both callbacks call prepareCompare, which is meant to wait until both bitmaps are present, so arrival order still doesn't matter.

A test should check two things. The effect image appears whether it arrives before or after the origin image. Compare only becomes active once both bitmaps have loaded. I also need to confirm nothing else in this file still references the com.tradplus.ads imports being dropped.